A TileButton has no way to fit its letter and score label to a given tile size. It also cannot take a new score value and redraw. Code that shows tiles outside the board, such as a letter picker, needs both. The fonts should match how the board sizes its tiles.

TileButton is a Button that paints a score label in onDraw with its own textPaint. It places the label at the view's width minus a fifth, and a quarter of the height down. Nothing in the class lets a caller scale the letter or that label to a tile's pixel size. The value field behind the label can also only be set without a redraw. I'm adding an init(int tileSize). It sets the button's own text size in raw pixels to tileSize - 12, which is why I use TypedValue.COMPLEX_UNIT_PX. It sets the label paint to tileSize / 4 and centres it. This follows how UITileHelper sizes board tile fonts, so that tiles outside the board look the same as those on it.

I use pixel units so the caller's measured size is not scaled again by density. I'm also adding setValue(int), which stores the value and calls invalidate() so the label repaints. A very small tileSize would give a size that is zero or less, so callers should pass real tile dimensions. A test should check that init gives a text size of tileSize - 12 and a label size of tileSize / 4, and that setValue triggers a redraw with the new label.